The RC differentiator's slider listener, and several other listeners and Compose lambdas in the app, are written in Java but still carry Kotlin-style runtime null assertions. These cover the slider argument in every branch and the result of String.format for the duty-cycle label. The assertions add noise, tie plain Java code to Kotlin internal helpers, and guard against things that cannot happen. The slider handlers should behave exactly as they do now, in their value conversions, graph updates and label text, without these leftover checks.

Today every branch of SliderListener's switch starts by asserting that slider is non-null via Intrinsics.checkNotNullParameter. The duty-cycle branch also asserts that the string returned by String.format is non-null. Neither check does real work here. The Material Slider's OnChangeListener is called with the slider that changed, and String.format never returns null. The checks only repeat the same call in five places and keep a dependency on kotlin.jvm.internal.Intrinsics in a Java class. Nothing else in these branches reads the checks' results, so dropping them leaves the conversions unchanged: capacitance is value divided by 1,000,000, resistance is value times 10000.0, frequency is (value / 20.0) * 9999.0 + 1.0, and duty cycle and amplitude are stored as given.

I could move a single null check to the top of the method instead of keeping one per case. That would still be a check nobody needs, and Java has no parameter-nullability contract for it to enforce, so I am removing them outright. The one behaviour difference is that a null slider no longer fails fast with an exception before any field is written. The branches probably do not otherwise touch slider, but I need to confirm that. The same cleanup applies to IntegratorSliderListener, SineWaveSliderListener, AmplitudeLabelUpdater and the Compose lambdas such as CardComposable, ItemCardContent, AboutContent, TopAppBarLambda and FavoriteGridContent. Once a file has no remaining Intrinsics use, its import should go. Whether this file still needs the import needs a look.

A test should pin down that the outputs are unchanged. A capacitor slider value of 4.7 should give 4.7E-6, and 0.5 on the resistor slider should give 5000.0. The frequency slider should give 1, 5000.5 and 10000 at 0, 10 and 20. A duty cycle of 0.25 should produce a label ending in "25.0" under a locale that uses a dot as the decimal separator.